In MovProcuracion, cargaDocumento and cargaSiguientes build placeholder objects that are thrown away at once, then overwritten by the ExpedienteLegal result. This is part of a wider cleanup of dead locals across the procuración screens. Loading should behave exactly as it does now, with less noise.

Right now cargaDocumento creates a fresh JSONObject, replaces it straight away with the result of ExpedienteLegal.BuscaEstructura(iDocId), and only then assigns it to oDocumentoAlta. cargaSiguientes does the same with an empty ArrayList that ProcuracionListaFuturosEventos replaces before it goes to setSiguientes. The first allocations never matter. They are just leftovers, like the unused locals I'm also removing in EventosLibres, ConnectApi and the other classes. I'll assign the call results directly. That is simpler than adding null checks or defaults, which would change behaviour.

One edge case: if either ExpedienteLegal method returns null, the field still gets null, exactly as before, because the placeholder was always overwritten. The parameter string for the future events stays built the same way, from iEvtId, iUdId and iDocId joined with slashes. There's nothing to test apart from checking that both fields still get whatever the lookups return.